The download tests do not use the app the way a user does. They reach the download list by starting the downloaded-course screen directly with a hand-built intent and a hard-coded course id. They read toasts through Robolectric's latest-toast shadow instead of from what each step shows, and they get around the Me tab with blind swipes. A broken banner, course page or catalog tab would go unnoticed, and the tests break whenever the layout shifts. The tests should walk the real path: home banner, then the course, then its catalog, then download. They should check toasts in each step's screen output and bring the needed Me-tab entries into view by name.

Today `logIn` types the credentials, taps `login_tv`, and then taps `main_one_lin` and `main_five_lin` to end on the Me tab. `openDownloadSelect` skips navigation altogether. It builds an Intent for `DownloadedNewActivity` with `Constant.COURSEID` "303", the course name and a directory index of 0, starts it from `phone.top()`, settles, and taps `downloading_more`. The doc comment describes this as coming "from the Me tab", but nothing in the app's own screens takes part. The route a user actually follows, through the home banner into the course detail and its catalog download button, is never exercised.

My plan is to let `logIn` just wait a second after login and leave navigation to the callers. `openDownloadSelect` then taps `main_one_lin` for home, taps `banner`, taps the "目录" tab and returns the screen from tapping `course_detail_directory_download_rbt`. This relies on the banner pointing at "Bookkeeping in practice", which the demo server probably arranges. I'll reword the comment so it says which course the banner leads to and no longer mentions the course id. I considered keeping the intent and only fixing the extras, but the point is to cover the screens a user passes through. That route also drops the need for `Constant` and the `DownloadSelectActivity` import.

The toast checks go through `ShadowToast.getTextOfLatestToast()`. That only reports the latest toast anywhere, so a stale toast from an earlier tap could satisfy an assertion. Each `phone.step` already returns a screen dump, and I'll assert that it contains a line like `-- toast "添加至下载列表成功!"`. That ties each message to the tap that caused it, and the `toast()` helper and the `ShadowToast` import go away. The same applies to "该节没有可下载的视频或音频" and "该文件已在下载列表中!". I still need to confirm that the harness renders toasts in that form.

"swipe me_scroll_view" depends on one swipe happening to reveal the right row. I'll use "scroll me_my_work" before tapping `me_my_setting`, in both j25 and j36, and "scroll me_my_download" before tapping `me_my_download`. Each one names the view that must be on screen. In the test that returns from playback to the download list, two backs now land on the home tab rather than Me, because the flow started from home. So it needs a tap on `main_five_lin` before scrolling. In j25 the test scrolls the Me tab straight after `logIn` without tapping a tab, so I'm assuming login probably returns to Me. If it doesn't, that test needs the same tab tap.

In the download-select adapter, the row also hides `dir_catalog_pdf`. The rows reached through the real catalog then show only the name and type the tests match on, and the row-based regexes after `to_downloading_btn` probably depend on that. I'll look at those patterns again once the new path is in place.

The tests should pin down several things. The catalog download list opens from the banner path and first shows `caching_num` "0". Adding 1.1 shows the success toast, the handout shows the no-media toast, and 1.2 brings the count to 2. Re-adding 1.1 shows the already-listed toast. The Me-tab download entry still lists "Bookkeeping in practice". The settings screen is still `SysSettingActivity` with the version row.